Some screens need a plain Bitmap from a Drawable or from a drawable resource at a given pixel size, for example to build an image title or an icon. Today the bitmap helper class can only scale an existing Bitmap, so callers have nothing that turns a drawable, or a shape resource with no pixels of its own, into a bitmap. The helper class should offer this, and it should cope with drawables that report no size.

The helper class today returns bitmaps it has already made, and zoomBitmap scales an existing Bitmap with createScaledBitmap, guarding each side with Math.max(1, …). Nothing accepts a Drawable. I am adding two static helpers in the same style. drawableToBitmap returns a BitmapDrawable's own bitmap when it has one, which avoids a copy. Any other drawable is drawn onto an ARGB_8888 canvas at its intrinsic size. Shapes and colour drawables report -1 for that size, so each side is clamped to at least 1 and the result is 1x1 rather than a createBitmap exception. zoomImage loads a resource through ResourcesCompat.getDrawable and draws it with bounds set to the requested size. A shape resource cannot be decoded with BitmapFactory, so drawing it is the only way that works for both bitmap and shape resources. It also clamps width and height to 1. If the drawable comes back null, it returns a blank bitmap of that size, so callers never get null.

The fully qualified type names keep the imports unchanged. The callers still need a look to make sure they expect pixel sizes. A test should check three things: a BitmapDrawable hands back its own bitmap; a ColorDrawable gives a 1x1 bitmap; zoomImage with a shape resource gives exactly the requested size, and zero or negative sizes still give a 1x1 bitmap.